Dates chosen in the picker can show as the previous day on devices east of UTC. The date formatter renders in UTC, but the picker builds the day at local midnight. Shown dates should match the day the user actually picked, whatever the device's time zone.

The year.month.day formatter in DateUtil builds a SimpleDateFormat with the pattern "yyyy.MM.dd" and forces its zone to UTC. Its doc says this is so 0 gives "1970.01.01". The date picker builds the chosen day at local midnight. East of UTC, that instant still falls on the previous day in UTC, so the label shows a day early. The tests only agreed with the code because they pinned the default zone to UTC. The fix is to drop the UTC override and let the formatter use the device's default zone, which is the zone the picker already uses. I could instead make the picker build UTC midnights, but any other callers passing local timestamps would still be off. The doc comment needs updating, and the TimeZone import goes away.

One side effect: a timestamp of 0 no longer prints "1970.01.01" in zones west of UTC. Any caller that relies on that probably needs a look. The screen test should pin a zone east of UTC, such as Asia/Shanghai. In that zone the old code shows a day early, so picking 2024-04-10 must display that exact date.